When the server successfully returns an empty alarm list, the local alarm table and any scheduled alarms stay as they were. Alarms deleted on the server keep firing on the device. An empty server response should clear local alarms, just as a null response does.

In the onSuccess handler, a non-null, non-empty serverAlarmlist cancels the alarms, wipes AlarmRunDataModel, stores the server entries and calls setAlarms. The fallback branch only runs when serverAlarmlist == null. It logs that zero alarms came back and calls cancelAlarms, then probably clears the table. An empty list matches neither condition, so nothing happens. The likely cause is that the user removed their last alarm on the server. The stale local rows and scheduled alarms then survive.

The fix is to make the fallback a plain else. Null and empty then share the "server has zero alarms" path. I'm not adding a third isEmpty check, because both cases mean the same thing. The comment above the replace step claims the table is only cleared when the server returned at least one alarm. That statement becomes wrong, so I'll trim it. A test should feed an empty list and check that the alarms are cancelled and the local table ends up empty. It should also check that a null list still gives the same result.